In the search screen, tapping "更多专辑" or loading more resources takes the query from whatever is in the search box at that moment. If the user edits the text without searching again, the next pages are fetched for the new text and appended to the results of the old search. Loading more should always continue the search whose results are on screen.

Right now both load-more paths read tvSearch.getText().toString().trim() when the request is made. One is the findTag call for the next album page, five per page, and the other is the findResource call for the next resource page. The page numbers keep counting from the shown search, but the query string comes from the text field. So if the user edits the text and never searches, the code asks for page two or later of a different query and mixes those items into the old list. Clearing the pages on every text change would also stop the mixing, but it throws away results the user can still see. The simplest fix is to remember which query produced the shown results.

I'll keep that in a field, mQueryString, starting as an empty string. I'll set it in the onResponse of the main search, so it changes only when a search actually returns. Both load-more callers then read the field instead of the text box. A null response sets the field to the new query but leaves the page beans of the previous search as they were, which does not match. The test should search, set different text in the EditText without submitting, page through albums and resources to "没有更多内容", and check that no request went out with the edited key.